The player's HTTP client interface is called HttpClient2. The "2" suffix is unclear and misleading, since there is only one such client, implemented by CoroutineHttpClient over OkHttp. It should carry a plain name, consistently across the dependency graph and every consumer, including ToggleManager.

Today ToggleManager imports com.selvoro.video.player.network.HttpClient2. It stores it in a nullable httpClient field and accepts it as the httpClient parameter of setup, alongside the storage and a NetworkMonitor. The interface's own doc comment describes it as the player's HTTP client, sent through OkHttp by CoroutineHttpClient, so the numeric suffix carries no meaning. I'm renaming the interface to HttpClient in the same network package, keeping its members as they are. Leaving a typealias behind would keep the odd name alive, so I'm not adding one.

Because this is a pure rename, every reference has to move together or the build breaks. That covers DependencyGraph, DependencyGraphProxy, BaseDependencyGraph, CoroutineHttpClient, and the API clients and trackers that take the client through their constructors. In ToggleManager only the import and the two type references change, and behaviour should not change at all. I still need to check tests, fakes and mocks that implement or refer to HttpClient2, since they must be renamed too. Compiling them is the real check here.